The test helper that simulates picking an image from the gallery writes out a fresh 40×30 bitmap that is entirely transparent. Tests that check the picked image actually reached the app can't tell it apart from an empty or failed result. The picked file should carry visible, known content.

In TestApp, the helper takes the next started-for-result request from the shadow activity. It writes a PNG to picked.png in the cache dir, registers the Gallery provider under "gallery", and builds an intent whose data is a content URI pointing at that file. The bitmap comes straight from Bitmap.createBitmap with ARGB_8888. A new bitmap of that config is all zero pixels, so fully transparent. Downstream assertions on pixel data therefore can't separate "the image arrived" from "nothing was drawn". A transparent image may also be treated differently by the code that receives it.

The simplest fix is to fill the bitmap with a solid colour before compressing. I'll use eraseColor(Color.BLUE) via apply so the chain stays one expression, and I need the android.graphics.Color import. Drawing through the already-imported Canvas would work too, but it is more code for the same result. The size and PNG quality stay as they are. A test should read the image back through the picked URI and check that a pixel is opaque blue, probably with Robolectric's bitmap handling in mind.